The TV hardware query to the cloud-game service always answers "service not available", so the TV side never learns whether this model needs the decoder check, or what frame rate, resolution and sound to use. It should answer from the device it runs on.

Today this service gives the user an empty device list and answers every other request, on the main thread, with GmCgError.ErrorServiceNotUse. The TV hardware query falls into that catch-all. It probably should not, because everything it asks about can be read from the running device. I'll answer it with a GmCgHardwareInfo. A model the service has no record of needs the decoder check, and answering also records it, so later queries for the same model skip the check. I'll keep those records in the app's preferences rather than in memory so they survive restarts. CGGlbConfig is probably the way to reach the app context for that, which still needs a look.

Fps and resolution come from the display, and sound is on only when the device has an audio output. Every other request stays as it is. The reply should probably reach the callback on the main thread, like the error replies do. A test should pin down three things. The first query for a model asks for the decoder check and the second does not. Fps and resolution match the display. Sound follows whether an audio output is present.